Every app-level Robolectric test class repeats the same scaffolding: the runner annotation, the screen qualifier config, starting and resetting the shared BackendServer, making an AppDriver, and finishing its activities afterwards. The copies drift, and a change to the common setup means editing every class. The tests should share one setup, and each class should keep only what is specific to it.

ImageLoaderTest, like StartTest, WebPageTest, UpdateTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). Its @Before starts the shared backend, resets it and builds a new AppDriver, and its @After calls driver.finishAll(). Some classes keep the server in a field and some don't. I'm moving all of this into a common AppTestBase, and ImageLoaderTest will extend it. Class annotations and @Before/@After methods are inherited in JUnit 4, so a base class removes the duplication for good. A JUnit rule would still leave every class with a field and the runner annotation. The base class has to expose driver, and server too, to the subclasses, because some test bodies probably use server.

ImageLoaderTest keeps @GraphicsMode(NATIVE) on itself, since only it needs native graphics. It still needs RuntimeEnvironment, but it no longer needs the AppDriver import. The other test classes get the same treatment. Behaviour must not change: each test still starts from a reset backend and a fresh driver, and all activities are finished afterwards. Running the existing tests unchanged is the check.